Parts of the app reach for the flower service and the user-level service on the shared HTTP API object before anyone has logged in. At that point those services may not exist yet, so such early callers can fail. Both services should be available from the start, whether or not a login has happened.

Other services are reached through the HttpApi singleton via HttpApi.Instanse(). The flower and user-level services are probably only built on a path that runs after a successful login, so getFlowerService() and getUserLevelService() likely return null beforehand. Any screen or startup step that touches them early then crashes. I still need to confirm where they are set up now. I could add null checks at every call site, but that spreads the problem around and silently skips work. Building both services whenever the singleton itself is set up, like the services that already work before login, is cleaner.

If login currently rebuilds these services, for example to attach user data, I need to check that a later rebuild still swaps in correctly and does not leave stale instances behind. In HomeRulesTest I will add a test that makes no login at all and asserts that both getters return non-null. That pins down the pre-login guarantee without depending on any network response.